ResumeContinuation is built on a homemade continuation type, ContinuationHandle, and overrides resumeWith. Because of that it cannot take part in Kotlin coroutine code that passes real kotlin.coroutines.Continuation objects. It should accept a standard Continuation as its completion and implement the suspend-lambda hook that the frame base drives, so suspending calls resume correctly.

Right now ResumeContinuation's constructor takes a GuardedRunner parent and a ContinuationHandle completion, and passes the completion to ContinuationFrame. Its resumeWith override stores the incoming result, ORs the sign bit into label so the suspending call knows it is being resumed, and then re-enters. SuspendFunction and LayoutNodeBridge, which are switching to kotlin.coroutines.Continuation and CoroutineContext, hand over standard continuations, so this frame has to accept one too. I also rename the override to invokeSuspend. In Kotlin's model the base class's resumeWith is what calls invokeSuspend, so overriding resumeWith here would skip the base's result and completion handling.

I keep the body as it is: storing the result, setting the sign bit with -2147483648 | label, and keeping the resumed and frame fields. ContinuationFrame still needs a check that it now takes a Continuation in its constructor and declares an invokeSuspend(Object) to override. A test should suspend through this frame, resume it, and confirm that the result reaches the suspending call with the sign bit set.